The What's New presenter no longer compiles against the shared MVP base layer. The base contract type and the presenter's attach hook were renamed, and the feature contract now exposes differently named View and Model interfaces. The presenter needs to build again and keep restoring the saved page whenever a view attaches.

WhatsNewPresenter extends BasePresenter and takes three type arguments: WhatsNewContract.View, WhatsNewContract.Model and MvpContract.Navigator. It overrides onViewAttached to call view.showPosition(pageIndex), so that each attach rebuilds the pager at the saved page. The base package now exposes MvpContracts, and the feature contract exposes View2 and Model2. The base hook also appears to be named onBindView now. The activity and the interactor are moving to View2 and Model2 at the same time, so the presenter has to match both of them or the generic bounds will not line up.

I'll update the import, the type arguments, the constructor parameter type and the override name. The body stays exactly as it is. The override is the part I need to check closely. If BasePresenter no longer calls onViewAttached and I miss the rename, the method silently stops being an override and the page index is never restored. The @Override annotation catches that at compile time. A test should attach a view after pageIndex has changed and verify that showPosition receives that index.